The dorm Robolectric tests leak state from one test into the next. Activities they open are never torn down, and the logged-in user stays in a static. Later tests can then see stale EventBus subscribers or a leftover login. Each test should start from a clean slate.

Right now each test's tearDown calls server.stop(), and at most DormTesting.resetClickGuard() besides. Activities built with Robolectric.buildActivity(...).setup() stay resumed after the test ends, whether they come from DormTesting.launch or are built inline (like CompleteRepairActivity in RepairManagerActivityTest). BaseApp.userBean also keeps the login across tests because it is static. That probably leaves EventBus registrations and shared statics dirty for the next test. MyDormActivityTest is the only one that calls controller.destroy(), and it does so by hand. I'd rather not add destroy calls to every test. Instead, DormTesting will track every controller it builds, through launch and a new open(intent, type). A shared stop(server) helper will then pause, stop and destroy them in reverse order before it stops the server and clears userBean.

Each lifecycle teardown runs inside runCatching. That way an activity that is already finished, or one that throws while being destroyed, cannot hide the server shutdown. Every test's tearDown then calls DormTesting.stop(server). Inline buildActivity calls move to DormTesting.open, so the Robolectric import goes away, and MyDormActivityTest's manual destroy is dropped. A test should check that after stop, userBean is null and no opened activity is left alive.